The message helper builds strings under two names, `format` and `join`. Both just put their pieces together, and `format` wrongly suggests placeholder formatting. We want one clearly named concatenation helper used everywhere, including the SQL this database helper builds, so callers stop guessing which one to use.

In both the downgrade and upgrade paths, the helper builds its drop statement with `MessageFormatter.format("DROP TABLE IF EXISTS ", table.TABLE_NAME)`. It probably only concatenates its arguments. Other callers do the same job through `MessageFormatter.join`: the event callback's logs and the request URL builders. The split is naming, not behaviour. I am settling on one variadic `concat` and switching every caller, not keeping `format` as an alias, because an alias would leave the misleading name in use. `createTableSql` in the table class, the DAO's log lines and the request classes all need the same switch. So does `sizeText`, which becomes `formatBytes`. Any remaining callers of the old names still need a search.

The generated SQL must stay byte-for-byte the same. The leading literal already ends with a space, so the table name follows cleanly. A test should check that the drop statement equals "DROP TABLE IF EXISTS " followed by the table name. It should also check that a downgrade recreates the table and sets the version to 1.